The Delhi jodi markets response handler cannot compile or run against the real Volley and RecyclerView libraries. It implements a listener interface with an unclear name and a method named d, so Volley never delivers responses to it. It also builds its grid layout managers without a context. The handler should plug into Volley as a proper response listener and build both recyclers correctly.

Right now MarketsResponseListener implements x3.o.b_2 and receives the response in d(Object). Volley only calls Response.Listener.onResponse, so that is the type to implement and the method to override. The body stays the same. It casts the response to a String and logs it. It then fills the lists, rebuilds a two-column GridLayoutManager for marketsRecycler and a one-column one for resultsRecycler, and swaps in fresh adapters. The other problem is that GridLayoutManager is constructed with only a span count. The real class needs a Context first. The DelhiJodiMarkets activity is already held in the field and local variable markets, so I pass it as the context. No new state is needed.

I keep the raw Listener type and the Object parameter with its String cast. That matches how the sibling listeners for chart menu, transactions and bank history are being converted, and the request that registers this listener probably expects the raw form. The JSONException catch stays as it is. Whatever class the file imports from elsewhere may still need a check. A test should confirm that a valid response reaches onResponse, that both recyclers end up with the right span counts (2 and 1) and adapters, and that malformed JSON is caught and does not crash.